Editing an existing trail currently sends the trail's audience id where the cover image asset is expected, so saving a trail can point its image at the wrong asset. Separately, uploading a file whose extension maps to no known MIME type crashes instead of uploading. Edits should keep the correct image, and unknown file types should still upload.

The single-argument updateTrail(accountId, trail) forwards to the longer overload and puts trail.trailAudienceId in the assetId slot, with audienceIds passed as null. That slot is meant for the trail's image asset, so every edit sends the audience id as if it were an image id. The comment above the call even restates the wrong field. I'll pass trail.trailImageId there instead and fix the comment to match. Audiences stay null, so this update still sends no audience list. Whether that is intended is a separate question I'm leaving alone.

In the asset upload path, mimeType comes from guessing by file extension, and the code force-unwraps it with mimeType!!. The fallback to "image/png" only covers a guessed string that fails to parse, not a null guess, so an unrecognised extension throws. Switching to a safe call lets the existing ?: "image/png" handle both cases. I'll update the comment to say so. Tests should check that updating a trail sends its image id as the asset id. They should also check that a file with an unrecognised extension uploads with content type "image/png" rather than throwing.